The exams dashboard has a search field, but nothing checks that typing into it reloads the list with only the exams whose name contains the text. That requirement (dash-items-2) is untested, so a broken search could ship unnoticed. The existing exams, events and vignettes checks are also loose. They accept the expected attendee name anywhere on screen rather than as a row of the list, and the vignettes check asserts a row before it knows the list has loaded. The wanted outcome is a search check and sharper checks that fail only when the dashboard is actually wrong.

The exams and events tests tap a row and then call AppDriver.awaitText for the attendee. That passes if the name shows up anywhere in the activity, not necessarily in the list the tap produced. Checking it with DashTestSupport.row(...) != null ties the assertion to an actual row, which is what dash-items-7/-9 describe. The vignettes test has the opposite weakness. It asserts a row for "The Angry Customer" right after opening the activity, before anything has waited for the list to load, and then counts rows. I want to wait on a vignette title first, using "Spill in Aisle 3", so the count of 2 on recycler_view is taken against a populated list. I'll tap that same vignette and check "Nora North" as a row. I'm assuming the fixture data has Nora attending that vignette. That still needs a look.

For the search I'll add a test that opens the exams card, waits for "Customer Care Quiz", and types "Cash" into searchField with DashTestSupport.typeAndPause, pausing 2000 ms. The search probably fires after a typing delay, so the pause has to cover it. I won't assert right away. Instead I'll await the disappearance of "Customer Care Quiz", which shows the reload happened, and then assert exactly one row remains and that it reads "Cash Handling Test". Waiting on the old item vanishing is better than waiting on the new one, because "Cash Handling Test" was already visible before the search.

The same pattern fits the other dashboards with search: trainings with "Till", and a member's courses with "Safety". Those belong in the paths and member-items suites. Those tests use search_field, and the trainings one recycler_view, while the exams activity uses searchField and recyclerView, so I have to pick the right ViewIds for each activity.